The scene service now exposes the user id as getUserId(), and the environment manager exposes the channel as getChannelId(). VideoConfig still calls the old getUid() and getChannel() accessors, so it is out of step with those services and probably no longer builds. Please move VideoConfig to the current accessors. Every request builder should still carry the user id when a scene service exists. The channel checks for A0008, LXSPH01 and ZX0001 should still match without regard to case. This matters because config requests and channel-dependent behaviour depend on this class.

VideoConfig builds several protobuf request messages. Each builder sets a phone id and an esid, and most also set a tag. When ServiceProvider.provideSceneService() is not null, each one also sets the uid to StringUtils.toSafeString(...getUid()). When there is no scene service, the uid keeps its protobuf default. Each method then logs builder.build() under "BizCommon". The class also has three channel predicates. isLxsphChannel compares "LXSPH01" case-insensitively against AppEnvironment.getManager().getChannel(). isZxChannel and the A0008 check read the same getter, guard with TextUtils.isEmpty, and then compare case-insensitively.

The trouble is that the accessors these calls use have moved on. Elsewhere in the project, callers now read the user id through getUserId(), and TestingEnvironment and the app setup read the manager through getChannelId(). VideoConfig still asks for getUid() and getChannel(), so it no longer lines up with the services it depends on. I need to change the accessor calls in VideoConfig and leave the surrounding logic as it is.

I could add old-name aliases back onto the scene service and the environment manager and leave VideoConfig untouched. That would keep two names for one value, and the rest of the codebase has clearly settled on the new names, so I'd rather fix the call sites. The uid block repeats in every request method, and pulling it into one helper is tempting. I'll hold off on that so this stays a pure rename and the behaviour of each method remains easy to compare. The null check and the second provideSceneService() call inside it stay as they are.

For the edge cases, the null-scene-service path has to keep leaving uid at its default. toSafeString still wraps the new value, so whatever it does with a null user id carries over unchanged. isLxsphChannel keeps the constant as the receiver of equalsIgnoreCase, so a null channel id still gives false there, as its comment says. The other two predicates keep the isEmpty guard before the comparison. The A0008 check still returns true first when isLxsphChannel() holds. I should confirm that getChannelId() returns the same channel string the old getter returned, such as "LXSPH01", and not some other identifier. Otherwise these comparisons would quietly stop matching. The same check applies to getUserId(), which should return the same value getUid() did.

Other call sites need a look as well. Some other files already read the channel through getChannelId(), but any remaining callers of the old scene-service and manager getters elsewhere probably need the same update. I'll search the project for getUid() on the scene service and getChannel() on the environment manager. I don't know every consumer, so that search has to come before I trust the build.

A test should pin down a few things. Each request builder should put the scene service's getUserId() value into uid when the service exists, and should leave uid at its default when provideSceneService() returns null. With a stubbed channel id, isLxsphChannel should be true for "lxsph01" in any case, and isZxChannel should be true for "ZX0001" in any case. The A0008 check should be true both for "A0008" and for an LXSPH01 channel. All three should be false for an empty or null channel id.